Two things are wrong on the first (battery) tab. Pulling up the scroll view schedules a delayed reload, and if the user leaves the tab before that delay runs out, the reload still fires against a tab that no longer exists. Leaving should simply drop the pending load. Separately, the circular percentage ring should show all three of its colour bands when it is full. A full ring of forty segments should show green across the arc from 150 to 270 degrees. That appears not to happen today.

Today, pullUp on the fragment's scrollView posts message 2 to the fragment's handler with a delay, and the existing test only checks that the message is queued. Nothing removes it when the fragment goes away, so after a remove the handler still delivers the load. That load then touches views or a context that are gone. I want the fragment's teardown to clear its pending handler messages. I'd rather do that than guard every handler branch with isAdded checks, because dropping the message ends the work at its source. The test extends the pull-up case. It removes the fragment with commitNow inside the delay, then idles 500 ms, and should finish without throwing. Other screens have the same kind of leftover work after teardown: the second tab's loading thread, the clean screen's scan animator and the widgets' brightness observer. I'll go through those too.

For the ring, I suspect CircularRingPercentageView's per-segment colour choice. With forty segments at full progress, the boundaries likely land so the middle band isn't coloured as intended. I'll check how the segment index maps to an angle and which band each angle falls in, including the segments that sit exactly on 150 and 270 degrees.

The test has to rasterize for real, so it runs in native graphics mode. It sets the circle width to 200, draws at progress 100 onto a 200 by 200 bitmap, and samples pixel (23, 79). That point sits left of centre and slightly up, around 195 degrees, which is well inside the green band. It should read 0xFF3CDF5F.